The outing share card no longer builds. The share-card model has been reshaped with new field names, and the distance formatter has moved and now takes a floating-point value. The hunt card builder has already moved over. Outing cards need the same update so they keep showing the same author, subtitle, stats, participants, photos and species list as before, and so the share feature compiles again.

Today `OutingCardBuilder` fills `ShareCard` with the old names: `person`, `eyebrow`, `squad`, `speciesTitle` and `speciesEmptyText`. It also imports `formatDistance` straight from `pl.obrevan.core`. The new `ShareCard` has different fields: `author`, `subtitle`, `people`, `rows` with `rowsTitle`, a defaulted `track`, and `photoCaption`. So I rename the arguments the way `HuntCardBuilder` already does. `cardPerson` goes to `author`, `eyebrowOuting` to `subtitle`, and the member list to `people`. The `speciesRows(...)` list goes to `rows`, and the species heading goes to `rowsTitle`. The old names paired the row list with "title" and the heading with "empty text", which was confusing; the new names fit the types. The heading is still guarded with `takeIf { outing.species.isNotEmpty() }`, so it stays null when nothing was logged. `speciesRows` is used both as a call and as a value with `takeIf`. It is unclear how that resolves, so I leave it as `HuntCardBuilder` has it. Outings have no track, so I leave `track` at its default.

The formatter now lives under `pl.obrevan.core.H3` and takes a Double. I keep the same value: the largest member `distanceM`, falling back to 0 when there are no members, converted with `toDouble()`. The duration, piece count and head count stats and the 📍 place prefix stay as they are. A test should check three things. An outing with no species gives a null `rowsTitle` and empty `rows`. The distance stat shows the maximum member distance, and 0 for an empty outing. `people` lists every member nick.